The order-details list in the market section still depends on the legacy `adapters.ConcatAdapter` host. Its section binders also still use two different legacy `BaseBinder` base classes, one in the `adapters` package and one in the `binding` package. We want this screen moved onto the app's shared section host and shared item-binder base, so all list screens use one set of types and the legacy ones can go. The screen must look and behave the same: same sections, same order, same conditional pickup row, same vintage loading.

Today `BuyAgainListPresenter` extends `ConcatAdapter` and builds itself in its constructor through `addAdapter` calls. It stacks a count row sized from `items.size()`, the items adapter, a pickup-location section only when `pickupLocation` is non-null, then the shipping-address and merchant-info sections. After that it loads vintages when `OrderStatusChecker.shouldLoadVintages(status, orderId)` allows it. The sections extend `BaseBinder`, which is imported from `adapters` in one file and from `binding` in another. That split is part of why I want to consolidate.

I'm switching the presenter to extend `app.dalrorel.AdapterHost` and replacing each `addAdapter` with `addSection`. I'm keeping the same call order and the same null guard around the pickup section. The shipping section still receives `pickupLocation` even when it is null. I'm not restructuring the constructor or introducing a builder. Doing so would mix a behavioural risk into what should be a mechanical migration. The package name `dalrorel` is unclear to me, but that is where the host lives.

The section classes have to move with the presenter: `OrderHistoryCountAdapter`, `ShippingAddressAdapter`, and probably `OrderItemsAdapter`, `PickupLocationAdapter` and `MerchantInfoAdapter` now extend `app.binders.ItemBinder`. I still need to check that `AdapterHost.addSection` accepts `ItemBinder` and that it indexes positions like the old host did. I also need to check any overridden methods in the binders. A test should pin down the section order and the total item count, both with and without a pickup location. It should also check that the count row reflects the item list size.